Across many activities, private methods are named `trimCaches` even though they bind views, read intent extras, attach listeners or trigger requests, and have nothing to do with caches. The misleading name makes onCreate flows hard to follow. Each method should be renamed to say what it actually does.

In GameVideoListActivity, onCreate calls `trimCaches()` when the selected game is present. The method finds `listView` and `statusView` by id and builds the `GridCardAdapter`, so it is view setup, not cache trimming. `bindListeners()` and `loadPage(1)` run after it and probably depend on those fields. I am renaming it `initViews()`, which matches the `initData`/`initViews`/`bindListeners` pattern these activities already use. The behaviour and the call order stay the same.

This is one instance of a project-wide rename. The same `trimCaches` name turns up elsewhere with different meanings, so each one needs its own fitting name rather than one blanket replacement. In some places it does view setup and becomes initViews. In others it reads the intent and becomes initData or readIntentData, attaches listeners and becomes bindListeners, or does things like show the tab bar or request a verify code. Javadoc and comments that mention the old name have to change too. No runtime test is needed: the project compiling, with no `trimCaches` left in it, is the check.